Several public methods on TitleItem, the title-bar item widget, take a parameter named just `i`: the three-argument constructor, the default text colour, size and padding setters, and the image and text visibility setters. Callers cannot tell from the signature whether a value is a colour, a dp size, a visibility constant or a style attribute. Each parameter should get a name that says what it holds, with no change in behaviour.

Today every one of these methods accepts an int called `i`. The body only assigns it to a field or passes it on: `textColor`, `textSize`, `textPadding`, the super constructor, or `setVisibility` on `imageView` or `textView` when that view is not null. The name carries no meaning, and that matters most for the setters. `setDefaultTextSizeDb` and `setmDefaultTextPadding` take dp values, `setDefaulgTextColor` takes a colour, and the visibility setters expect View visibility constants. I'll rename the parameters to `defStyleAttr`, `color`, `textSizeDp`, `paddingDp` and `visibility`. Those names follow what each body does with the value and fit Android's own naming for constructor style attributes.

I'm keeping the method names as they are, oddly spelled ones like `setDefaulgTextColor` and `setmDefaultTextPadding` included. Renaming those would break existing callers, and that belongs to a separate change. Only parameter names change, so call sites, the null checks and behaviour all stay the same. No test is needed beyond a clean compile. I'm applying the same treatment to TitleBar's constructor and to the `showToastMsg` and `addWaiting` parameters in BaseUiFragment so the naming stays consistent.